When a provider-side service method throws, the data source type that was set for that call is never cleared. It stays attached to the thread, so a later call on the same pooled thread can pick up the wrong database type. The data source type should be cleared once every provider-side invocation ends, whether the method returns normally or throws.

In both invocation paths in ServiceUtils, the provider side calls DBContextHolder.setDBTypeByService with the bean class name and funcName. It then calls method.invoke and only clears the type with DBContextHolder.clearDBType on the line after. If invoke throws, whether that is an InvocationTargetException from the service or an IllegalAccessException or argument error, the clear is skipped. The holder is probably thread-bound, so on worker threads that get reused the stale type leaks into whatever request runs next on that thread. The comment above the first block already says the type is cleared after the call returns, which does not hold for the throwing case.

The fix is to wrap the invoke in try/finally and move the clear into the finally block, still guarded by the isConsumerSide check. Catching and rethrowing would only add noise, and the exception still has to reach the callers unchanged. data has to be declared before the try so the logging after it still sees it. I apply the same change to both copies of the block and update the comment to say "returns or throws."

A test should use a provider-side service whose method throws. It should check that the exception still reaches the caller and that the DB type is cleared on that thread afterwards. It should also check that the normal return path still clears the type and still logs as before.